Resetting an ID generator with only a new seed, such as "9x9" for a "###" pattern, is refused with error 901005, but the refusal can still disturb the current sequence. A rejected seed should leave the generator as it was, just as a rejected pattern already does.

In GenericIdGenerator.reset, the dry run on a throwaway IdPattern only happens when a new pattern is passed and a pattern already exists. A call with a null pattern and a new seed skips that check. The seed is then probably validated against the live state, so a bad one can fail after part of the generator has already changed. The test needs the next ID after the refused "9x9" to still be "003", following "001" and "002".

I'll widen the dry run to cover any reset that brings a new pattern or a new seed. When only the seed is new, it is checked against the current pattern and the current allowable letters. The clearing of positions and isDigit stays tied to a new pattern, but no longer sits inside the existing-pattern guard. On a first registration those lists are probably empty, so clearing them there does no harm. The first registration still skips the dry run, which is fine because there is no earlier state to protect. I'll also reword the test comment so it covers refused seeds too.